TT interstitial express placements fail to load when their configuration has no aspect ratio, for example when a placement has no interstitial params at all. The same happens for the extended interstitial express type. These placements should still load, using the requested height the same way native express ads do. Two smaller TT adapter faults need fixing too. Wi-Fi state access is granted exactly when ads are limited, which is the reverse of what it should be. An empty native ad list from the SDK should be reported as no-fill instead of breaking the load.

When the adapter builds an express request for INTERSTITIAL_EXPRESS, it substitutes an empty params object if none is configured. It then reads ttAspectRatio and divides width by it without a check. A freshly constructed params object probably leaves that message field null, so the height computation throws. EXT_INTERSTITIAL_EXPRESS has the same shape with its aspectRatio field. I could default to some fixed ratio, but that would make up a layout nobody configured. Falling back to the requested height follows an existing convention and is more honest: pixels are converted to dp via AdUtils.pxToDp, and a height of -1 maps to 0, meaning auto height. Whenever a ratio is present, the integer width*heightRatio/widthRatio result stays exactly as it is now. A ratio with widthRatio zero would still fail, but that is a configuration error and I am not addressing it here.

Two other faults sit in the same provider. The customController's isCanUseWifiState returns manager.isAdsLimited() directly. That grants Wi-Fi state exactly when ads are limited, so it needs negating. In onNativeAdLoad, nativeAds.get(0) is called before checking the list size. An empty list would therefore throw instead of being reported. I will check isEmpty() first so that an empty list goes down the existing NOFILL path with the same message.

For the test, I want a placement configured as INTERSTITIAL_EXPRESS with no interstitial params. The caller hands over an activity, since interstitials are activity-scoped, and then loads. The test should assert that a wrapper comes back and that its type is INTERSTITIAL_EXPRESS, which pins down the null-ratio fallback. The existing no-fill test should keep passing unchanged.